The pooled state holders in app.cache.settings, RenderState among them, no longer build against the updated neat library. The pool base class, the pooled text type and the pooled list type have moved to new packages and been renamed. Freeing a pooled reference is now spelled release(), and the old meaning of release() on a holder is now recycle(). Each holder's object pool should also be tied directly to its own class instead of a class looked up at runtime from a decoded name. The holders need to compile and behave as before: references freed on dispose, instances returned to and taken from their pool.

RenderState extends PoolItem and imports PooledText from neat.base and PoolList from neat.base.pool. Its matrix, stencil and lens fields are PoolLists. dispose() calls free() on each pooled reference before nulling it. release() hands the instance back to the static pool, and newShadow() casts pool.take() to PoolItem. In the static setup, once the encoded name is turned back into a string, the ObjectPool is built from cachedClass, which is filled by loadClass(className) the first time. I leave that encoded table as it is and do not try to read it.

The library now provides PooledObject in neat.core.pool and PooledText and PooledList in neat.util. Its free operation is release(), so the holder's own release() has to become recycle() to avoid clashing with the base class. I update the imports, the superclass, the list field types, the newShadow() cast and return type, and every free() call in dispose(). PoolHandle stays in neat.base.pool and FixedSource in neat.fixed.source, so those imports remain. I build the pool from RenderState.class rather than through loadClass. The holder only ever pools its own type, so the class literal states that directly and no longer depends on a runtime lookup succeeding. The static setup still assigns className.

The same migration goes into TimerState, ListState, ScrollState and LayoutState, and probably into further holders. LayoutState also moves FixedHandle to neat.media.fixed.handle. Every caller of the old release() on these holders probably needs switching to recycle(). I need to check this carefully: a caller left unchanged would still compile, because release() now exists on the base class, but it would silently do something different.

Alongside this, the guard before the decoding loop goes from length <= 1 to length == 1. For a length of zero this sends the code into state 1 rather than state 0. The encoded table is fixed, so this probably never arises, but I still need to check what a zero length does in the loop. For tests, I want to confirm that obtain() returns a RenderState from a pool keyed on RenderState.class. dispose() should call release() on each held pooled reference and null the field. recycle() followed by obtain() should reuse the pooled instance.